In the channel search, picking a country that is already an active filter should take it off again, whatever letter case the code arrives in. Otherwise a country can only be added, and the user has no way to clear it by picking it again.

The channel search test already runs an automatic search whose country filter drops every channel before any probe. It then checks that no streams are reported found and that no stream URL was requested. Nothing pins what happens when the user picks that same country a second time. I suspect onCountrySelected only adds the code, or compares it case-sensitively. In that case "xx" would not match a stored "XX", and the filter would never come off. Country codes can reach the view model in upper or lower case, so the toggle has to compare them without regard to case. I still need to check how the code is stored in activeFiltersFlow and whether other callers depend on its current form.

For the test, I extend the existing scenario rather than writing a new one. After the search is cleared, it picks "xx" again and asserts that activeFiltersFlow.value.countries is an empty set. That covers both the toggle and the case-insensitive match. I also update the header comment to say that a country picked again is taken off.